This composable that renders the empty "buy again" content does not build against the public Compose runtime API. It is written against the internal composer implementation: it reads composer fields directly, assigns the restart block on the internal recompose-scope class, and uses composition-local key and map types from a separate local runtime package. Other screens are moving to the standard public `Composer` surface, and this file needs to follow. The goal is for it to compile and run against the public runtime, with the same layout, skipping and recomposition behaviour it has today.

Today `renderEmptyContent` stores the result of `composer.startRestartGroup(-588330097)` in a `ComposerImpl` and then works with that implementation class directly. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and assigns its `block` field. The composition locals are typed as `runtime.LocalKey`, and the local map as `runtime.LocalValueMap`. All of these are implementation details rather than the public contract, so this code is tied to internals that the public `Composer` does not expose.

The fix is to depend only on the public types. The started group becomes a plain `Composer`. Fields turn into accessors: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The restart block is installed through `ScopeUpdateScope.updateScope(...)` instead of being written to `block`. `dimensionsLocal` and `paletteLocal` become `ProvidableCompositionLocal`, and the map becomes `CompositionLocalMap`. I could keep a downcast to the implementation class so the field reads still work, but that keeps the coupling the task is meant to remove. The other screens in this migration use the same interface methods, so matching them keeps things consistent.

One subtle point is `shouldExecute`. The current call passes `dirty & 1` first and the boolean `(dirty & 0x13) != 18` second. The public signature takes the boolean first and the int second, so I have to swap the arguments. The compiler may not catch a mistake here in every setup, and reversing them would silently break skipping. The expressions themselves stay the same. The mask `0x13` and the value `18` must not change, because they encode which parameter slots count as unchanged. The nearby comment still talks about "the second argument", which no longer matches the argument order, so I should reword it to refer to the boolean.

The `null` check on the scope returned from `endRestartGroup()` stays. A null scope still means nothing can invalidate the group, so no restart lambda is installed. `EmptyContentComposable(modifier, onAction, changed)` keeps the same arguments, so a restart replays the call exactly as before. The node-creation branch (`createNode` on insert, `useNode` otherwise) and the conditional key-hash update keep their logic; only the way `inserting` is read changes. `consume(dimensionsLocal)` and `consume(paletteLocal)` should work unchanged with the public local type, but I still need to check that `LocalDimensions.dimensions` and `AppColorsLocal.localPalette` are actually declared as `ProvidableCompositionLocal`. If they are not, those declarations have to change too.

Beyond this file, the helpers it calls probably need matching signatures. `ScrollUtils.rememberScrollState`, `ColumnPolicies.columnMeasurePolicy`, `ComposedModifierKt.materialize`, `CompositeKeyHashUpdate.update`, `NodeUpdater.set`, `Spacers.Spacer` and `TextComposable.Text` all receive this composer, and they need to accept a `Composer` rather than the implementation type. `NodeUpdater.set` is also handed the local map, which is now typed `CompositionLocalMap`. The remaining `runtime` import for `NodeUpdater` should be checked in the same way. If any other callers still expect `LocalKey` or `LocalValueMap`, they must move as well.

A test should render this content and check that the title, the description tag `buy_again_empty_content_description_tag` and the spacing from the dimensions local all appear. It should then recompose with the same `onAction` and confirm the body is skipped, and recompose with a new `onAction` and confirm the body runs and the callback is wired. Together these pin down the `shouldExecute` argument order and the restart behaviour through `updateScope`.